DialogPromoCodeBinding, the binding class for the promo code dialog, is built on an in-house interface with an unclear name, and its root accessor has an unreadable name. Its child-view lookups go through an equally opaque helper. Code that expects a standard AndroidX view binding cannot use it, and the unclear names make the class hard to read and maintain. It should behave as an ordinary AndroidX ViewBinding and expose its root through getRoot(). Binding must keep its current behaviour: the same views are required, they are checked in the same order, and the same fields are filled.

Right now DialogPromoCodeBinding implements an interface called u37f from package N0, and its root is returned by an overridden method named ԩ. In bind, each lookup calls the static helper I2.u37f.ވ(view, id). The method checks promoCodeInput, tvPromoTitle, tv_description, tvText, tvTitle and viewBottomLine in that order. Before each check it updates id, and it stops at the first null. The sibling binding classes for the net promoter score and referral dialogs follow the same pattern, and one class uses a LayoutBinding/ViewLookup pair instead. The problem is not the logic. These opaque types cut the class off from anything written against androidx.viewbinding.ViewBinding.

I could add an adapter that wraps u37f in ViewBinding, but that keeps both names around and does nothing about the unreadable calls. The lookup helper takes the same arguments as ViewBindings.findChildViewById and returns a view that gets the same cast, so the cleaner option is to implement ViewBinding directly. That means renaming ԩ to getRoot and calling ViewBindings.findChildViewById everywhere. The nesting, the id bookkeeping and the constructor call all stay as they are.

Some edge cases have to keep working. tvTitle is checked for presence but never stored. viewBottomLine stays typed as a plain View, so a view of any type with that id still passes. The cast of the root to LinearLayout happens only when the binding is built. Callers of ԩ elsewhere in the project still need a look, because they will have to call getRoot instead. The other binding classes get the same treatment so the package is consistent. A test should bind a LinearLayout that holds all six ids and check that getRoot returns that root and that each field points at the matching child. It should also remove one id at a time and check that bind still fails and reports the first missing id.